When an article upsert both creates new variants and updates existing ones, the model's elements are processed twice, once through the create path and again through the update path. Elements should be handled exactly once per upsert, so that duplicates and conflicting writes are avoided.

In the update branch of ArticleUpsertHelper, whenever model.getElements() is non-null and non-empty, I build an ElementUpsertHelper from the model, variantsData and the element list. I then run checkPreconditions and collect eleModelContainers via getModelContainers. The comment I'm adding says the create container takes care of elements when there is one. If I'm right about that, a mixed upsert with both createVariantIds and updateVariantIds would run the element logic on both sides. That is likely the source of the double handling. I still need to confirm how the create path consumes elements.

The smallest fix is to add a createVariantIds.isEmpty() guard to the existing condition. Elements then go through the update side only when nothing is being created. Splitting the elements per variant would be a larger change. With the guard, eleModelContainers stays null in the mixed case, so I must check that later code treats null as "no element work". Tests should cover three cases: update-only with elements still processes them; mixed create and update processes them once; empty or null elements do nothing.